In the valuepoint profile chart code, the horizontal size of one subtest column is held in a local variable called widthFactor2. Right above it sits widthFactor, a float ratio. The name makes the pixel width look like a second scaling factor. It is hard to tell which one is a ratio and which is a pixel count, and every coordinate calculation that offsets by a column is harder to follow because of it. The wanted result is a clear name that says this value is the column width in pixels, and the drawn chart must look exactly the same as before.

In the ValuepointProfile constructor, widthFactor is the float 0.6 and FACTOR is the int 60. A third local, widthFactor2, is set to (int)(FACTOR * widthFactor). It is an integer pixel count, and the drawing code treats it as the width of one subtest column. Subtest names and their numeric values are centred within it through (widthFactor2 - fw) / 2. Separator and grid lines are moved right by it. Each scale's total width is subtest[i].length times it. Plot points, connecting lines and tick marks sit at half of it plus small pixel offsets. The grey header bar's width is it times (length + 1), minus 6.

The trouble is only the name. Reading widthFactor2 next to widthFactor suggests a second multiplier, but every use shifts an x coordinate by it or multiplies it by a count of columns. It is a width, not a factor. Renaming it to columnWidth makes those expressions read as plain geometry. For example, "x + columnWidth / 2" is clearly the middle of a column.

I could also rename widthFactor or fold the two into one constant, since widthFactor is used only to derive this value. That would change more than the naming problem calls for. Keeping widthFactor and FACTOR as they are keeps the arithmetic visibly identical. Nothing gets reordered or recomputed, and the chart cannot shift by a pixel from a different truncation or a change in evaluation order. I want the rename to be purely mechanical: same declaration, same cast, same operators in every expression.

The edge case that matters is integer division. Expressions such as columnWidth / 4 * 3, columnWidth / 2 and (columnWidth - fw) / 2 depend on the value staying an int. Because the declared type stays int and the cast stays (int)(FACTOR * widthFactor), the truncation behaviour carries over unchanged. I also have to catch every occurrence. The variable appears in the header fillRect, the subtest and value labels, the scale separators, the border and grid lines, the totalWidth computation, the point and connector drawing, and the tick-mark loop. A missed one would not compile, because the old name would no longer exist. That gives a built-in check that the rename is complete within this method.

Nothing outside the constructor should need to change, since this is a local variable. Related drawing classes have similarly vague local names, like a "width" that is really an x offset, or loosely named row indices. They probably deserve the same treatment separately, but this class's change does not depend on them.

For testing, the useful guarantee is that the rendered output is unchanged. I would build a ValuepointProfile with a small fixed input, say two scales with a few subtests and values that include -1, 0 and positive numbers. Then I would compare the resulting image pixel-for-pixel against the image the current code produces for the same input. That pins down label centring, the header bar extent, separator positions and point placement. A pure compile plus that comparison is enough to show the rename changed names only.